The web view client that serves "/app/fetch" requests takes its network client as a type with the unclear name `o9.a_2`. The matching bridge class on the Kotlin side is also moving to the standard `javax.inject.Provider`, so this class should take a Provider too and the two stay in step. The request-intercept method is also hard to read, with names like `uri2`, `uri3` and `cacheResponse` and a convoluted redirect check. It should read clearly and keep its behaviour exactly: merged headers, the Location header added on redirect, and null when nothing is intercepted.

Today `FetchWebViewClient` stores the client as `o9.a_2` and takes it as a constructor parameter of that type. The intercept method pulls a URL out of the request with `hybridUrlHelper.extractUrl(url, "/app/fetch")`. If there is one, it looks up a `BridgeFetch.Req` in `savedStateHandle`, keyed by the full request URL. When a saved request exists, it builds a `ResourceRequest` from the target URL, the request headers merged with the formatted fetch headers, the method, the body, and `RequestUtils.readBody(request)`, then loads it through `loader`. If the loaded response's URL differs from the target, it writes a lowercased "location" header holding the final URL. Whatever was loaded is turned into a `WebResourceResponse` by `responseGenerator`.

The redirect check is written as `(areEqual(uri3, url) ? null : uri3) != null`. Because `uri3` is never null at that point, this is just "not equal", so I'm writing it as a plain `!Intrinsics.areEqual(targetUrl, loadResponse.getUrl())`. That is the same condition, only clearer. I'm also reading `savedStateHandle.get` straight into the typed local, and calling `this.loader.load` directly rather than through throwaway aliases. I'm renaming the locals to `requestUrl`, `targetUrl`, `mergedHeaders`, `loadResponse` and `locationKey` so the names say what each one holds. I'm keeping `MapsKt.plus` and its argument order. The fetch request's headers are on the right, so they still override same-named request headers.

For the type, I'm switching both the field and the constructor parameter to `javax.inject.Provider` to match `FetchBridge`, which now takes `Provider<*>` and passes it to `CacheLoader`. The loader in this class is probably built from the same client in the constructor. I still need to check that `CacheLoader`, or whatever constructs `loader` here, accepts a Provider. Every call site that constructs `FetchWebViewClient` also needs a look, so that it passes a Provider. I'm leaving the raw `Provider` in Java for now. A type argument could come later once the provided type is settled.

Tests should pin down the following. With no saved `BridgeFetch.Req` for the URL, the method returns null. It also returns null when the URL doesn't match the fetch path. When the loaded URL equals the target, no "location" header is added. When it differs, "location" holds the final URL. Fetch-request headers win over request headers with the same name. Method, body and the read request body reach `ResourceRequest` unchanged.